If generate is called on a LatexFileCreator right after it is constructed, it can run before the constructor's background check for pdflatex has finished. It may then decide latex is missing when it is in fact installed. Calling generate at once should behave the same as calling it later.

The constructor starts a shell that runs the texcomm probe. A listener on that shell is expected to set latexFound, and shellClosed currently does nothing. generate is synchronized, but nothing makes it wait for that shell. When a caller constructs the object and calls generate immediately, as the test now does, generate reads latexFound before the probe has answered. latexFound is also a plain field written from another thread, so even a finished probe may not be seen.

I make latexFound volatile and add a volatile probing flag. It is set only after sh.exec succeeds, just before sh.start, so a failed exec never leaves it stuck true. shellClosed clears it and calls notifyAll under the object's monitor. generate already holds that monitor, so it can loop on wait() while probing is true. I prefer this to sleeping or polling, and to making the constructor block, because the constructor should stay quick. I assume shellClosed fires on every outcome, including timeout, but that still needs a look. An interrupt ends the wait early. The test should construct and generate straight away and check that the PDF is produced.